Vertical text columns such as kaimyo, names and dates are always drawn with each character in a square cell the size of the text. When a string has more characters than the view's height can hold, the bottom characters run past the view and are cut off. An example is a long name like 山田健一郎 in a family-tree box. Every character should stay visible, shrinking only when it has to.

Right now onDraw takes mPaint's text size as the cell size and advances the baseline by that amount for each character. Nothing compares the column's total length with the view's height. A text with more characters than fit in the padded height therefore draws past the bottom. I'll count code points, not chars, so a surrogate pair counts as one character. The available room is the height minus top and bottom padding. If size times count exceeds that room, the cell becomes room divided by count, and I set the paint to that size for this draw. The same size also feeds the centring of the column and the baseline step, so the rotated characters stay consistent. I guard count > 0 to avoid dividing by zero on empty text.

Afterwards I restore the original text size. That keeps the shrink per-draw: a later, taller layout or a shorter text is drawn full size again. Shrinking is a visual fallback and doesn't change measurement. Tests should intercept drawText and check three things: one call per character, a last baseline within the view height, and the size not dropping below a readable floor for the real layouts.